The report screen's screenshot flow uses misleading names. The callback for tapping the "add" cell is called "report finished". Tapping any screenshot is called "remove". The stored camera file path is called a source id. Rename these so they say what actually happens, without changing behaviour, so the code is easier to maintain.

Today ReportShotAdapter calls presenter.removeScreenshot(position) whenever a shot is tapped. That method doesn't remove anything. When the position is past the last entry in screenshotPaths, meaning the extra add cell, it calls view?.onReportFinished(). Otherwise it opens the image browser. ReportActivity answers onReportFinished by calling postSourceEvent, which shows the PhotoSourceDialog. The camera branch of that dialog stores the launched photo's path in sourceId, and request code 2 reads that path back to start cropping.

I'll rename these to onScreenshotClick, onAddScreenshotClick, showPhotoSourceDialog and cameraPhotoPath. I'll keep the existing structure rather than reshape the flow, because the goal is purely readability. Every reference has to move together: ReportContract, ReportPresenter, the adapter and the activity's result handling. The contract's "移除截图" (remove screenshot) doc comment above the click method probably needs updating too. A check should confirm that tapping the add cell still opens the dialog and that the camera result still crops the saved photo.